The OTP verification action, like several neighbouring actions, refers to Kotlin's unit type and its null-check helpers through unclear short names (a0.j, a0.o.c.h.e()) rather than the standard Kotlin runtime names. This makes the code hard to read and leaves it out of step with files that already use kotlin.Unit and Intrinsics. The action should use the standard Kotlin runtime types and helpers everywhere, with its behaviour unchanged: the same request is sent, and a missing phone number still fails the same way.

Today VerifyOtpRequestAction implements a0.o.b.a with a0.j as its type argument. Both invoke and sendRequest return a0.j, and the method ends with a0.j.a. When the phone number is null it calls a0.o.c.h.e() and then throw null. At that point the "Verifying OTP Code..." progress dialog is already showing and no request has gone out. Nothing here says what a0.j or a0.o.c.h are. From how they are used, they are the unit value and the "throw NPE" helper. Other files are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I want this action to match them.

The change is a plain substitution. I import kotlin.Unit and Intrinsics, make Unit the generic argument and the return type, return Unit.INSTANCE, and call Intrinsics.throwNpe() in the null branch. I keep the throw null after it so the compiler still sees the branch end. I leave the a0.o.c.i base class and the a0.o.b.a interface alone for now. Renaming those touches every lambda-like class in the project and is better done as its own step. Still, I need to check that a0.o.b.a accepts Unit as its type argument, and that no caller expects a0.j back from invoke.

The rest of the behaviour must not move. The verifyOtp chain, the cast of holder.e to String, and the two consumers that dismiss the dialog all stay as they are. A test should check two things. With a null phoneNumber, invoking still throws a NullPointerException and adds nothing to disposables. With valid inputs, invoke returns Unit.INSTANCE and calls verifyOtp with the phone number and code.